ChannelSetActivity still gets its repository from the old RepositoryInjection provider in the base package, while other screens are moving to a single shared repository entry point. It should build its ChannelSetViewModel from that same entry point, so that every screen talks to one consistent repository instance.

Right now ChannelSetActivity's sendTransformWillElement creates a ChannelSetViewModel from BaseApplication.getInstance() and RepositoryInjection.provideRepository(), imported from com.ralritor.rushtv.base. Several sibling screens (ChannelFrontActivity, ShareCenterActivity, InviteShareActivity, ChannelTabFragment, EditProfileActivity, ShortVideoPlayActivity) are being switched to ToyMakeRightWord.getWithFocus() from com.ralritor.rushtv.c. ShortVideoConfViewModel now calls that provider directly and types its repository as TOConcurrentContext. If this activity stays on the old provider, it becomes the one screen left on the old path, and it probably keeps a separate or stale repository.

The fix is narrow. I swap the import and the provider call and leave everything else in the activity as it is. The part I need to check is whether ChannelSetViewModel's constructor accepts the type that getWithFocus() returns. If it still declares the old repository type, it has to change the way ShortVideoConfViewModel's did. Once every caller has moved, I can look at removing RepositoryInjection. A test should confirm that the view model gets the same instance getWithFocus() returns and that channel set data still loads through it.